When the order list screen is recreated, for example after a rotation, each order tab comes back without its status filter or search keyword. It then shows the wrong orders. Each restored page should keep the status and keyword it was opened with.

OrderListFragment takes its statusType, and optionally a keyword, only through its constructors and keeps them in fields. When the system recreates the screen, the fragment is rebuilt through the no-argument constructor. Those fields are then lost, so statusType falls to 0 and keyword falls to its field default. This probably loads the wrong order status. The base Fragment class offers an initArgs(Bundle) hook, which the sibling fragments (RightsFragment, VipFragment, ConsumptionFragment and others) are being moved onto. I follow the same pattern here. Each constructor stores its values in an arguments Bundle, and initArgs reads them back into the fields. I keep the constructors for the existing callers rather than switching them all to a factory method.

For the keyword, I use getString with the current field as the default, so a missing key does not wipe out an existing value. I still need to check that the base class calls initArgs before the first request is made. I also need to confirm that the class has a no-argument constructor for the system to use. A test should recreate the fragment and check that statusType and keyword survive, including the case where no keyword was given.